On the card verification screen, a user can fill in the card number, expiry, CVV and cardholder name, accept the privacy policy, and tap "Next" before picking a country. If the card number is incomplete, it should be rejected and "The card number is incomplete." should appear under the card number field. Today that check can be skipped or rest on stale state, so a bad card can go on to verification or scanning. Each field should be judged on what it holds when the user proceeds, and setting the fields up again should not leave earlier checks or formatting behind.

Both entry points, verifyCard and startScan, go straight to validateAll() before building the Stripe card or starting the Ingenico scan. Each field has a watcher: cardNumberWatcher or cardNumberFormatter for the number, depending on whether cardPrefix is empty, and cardholderValidator, cvvValidator and expiryValidatorWatcher for the rest. validateAll probably reads results those watchers produce as the text changes. If the number was typed before the validators were in their final state, as can happen when no country has been picked, nothing has judged the current text and validateAll may wave it through.

My fix is to re-check every field against its current text at the moment of proceeding. I add a revalidateAll() call at the top of both verifyCard and startScan, ahead of validateAll. I prefer this to adding more trigger points for the watchers, because one check at proceed time covers any order of input and country picking. Rebuilding the watchers is the simplest way to re-check, but the setup methods create a new watcher each time without removing the old one. TextLengthWatcher and BaseTextWatcher instances would pile up on the same EditText, and the space-grouping and prefix formatters would stack too. That would give doubled formatting and older watchers writing errors against stale rules.

So each setup method first removes its previous watcher, if there is one, before creating the next. updateCardNumberFilter removes both cardNumberWatcher and cardNumberFormatter, since either may be installed depending on the prefix. This also fixes the same stacking when the prefix changes after a country pick, not only during revalidation. The null checks handle the first setup. I still need to confirm that revalidateAll actually rebuilds or re-fires each watcher so that error views such as tv_card_number_err are filled in. I also need to check that removing the formatter leaves the text already in the field intact.

The test should open the card verification activity and enter the number "4111 1111 1111" with valid expiry, CVV and cardholder values. It then ticks the privacy checkbox and taps "Next" without picking a country. It should assert that tv_card_number_err shows "The card number is incomplete." This pins down that the check runs on the current text at proceed time.